The favourites page view model extends a separate base class in the sticker cache package. The other pack view models now share one pack-list base class. The favourites model should sit on that same base, so that pack handling is defined in one place and not duplicated.

FavoritePageViewModel extends BaseViewModel from app.sticker.cache. In its constructor it runs a J2.a_2.n null check on dataRepository before calling super(application, dataRepository). It then reads the PackDao through a cast to PreferencesHolder. PackPreviewViewModel already extends PackListViewModel, and the shared UI continuation code works with PackListViewModel. So I am switching the superclass to app.sticker.PackListViewModel. Its constructor takes the same (Application, DataRepository) pair, so the super call does not change. To keep the old names compiling elsewhere, app.sticker.cache gets typealiases that point BaseViewModel and PackViewModel at PackListViewModel.

I am also dropping the explicit dataRepository null check before super, the same way I do in SettingPageViewModel and PackPreviewViewModel. The repository is still dereferenced right after super, in getPackDao on the PreferencesHolder cast, so a null there would still fail. A test should confirm that favouritePacks still emits the favourite packs newest first. It should also confirm that the pack-list helpers (events, createViewModel users) still work when called on this model.